The handler code refers to media3 session types by short, meaningless names such as s_2.f_2, w_2.e_2 and r_2. This makes the code hard to read and to check against the media3 API. These references should use the real media3 session class and interface names, and behaviour should stay exactly as it is.

ComposedHandler implements two session task interfaces, currently written as s_2.f_2 and w_2.e_2. Its c() casts the owner to s_2 and calls g.t.h(). Its d() takes an r_2 session and calls session.n with the owner cast to l_2. Other files that implement the same interfaces, such as TaggedCallback, ListenerBridge, NavigationItemListener and LegacyQueueCallback, are moving to MediaSessionLegacyStub.SessionTask, MediaSessionStub.SessionTask and MediaSessionImpl. I want this class to match them so the override signatures still line up with the interfaces.

The change is type renaming only. The supertypes, the cast in c() and the d() parameter type change, but the bodies keep the same calls and fields (g.t.h(), session.n, the l_2 cast). Renaming members is out of scope because it would touch more code. The risk is a missed reference: any leftover use of s_2, w_2 or r_2 in the project will fail to compile. A build plus the existing behaviour checks for these tasks should confirm that nothing else moved.